The image helper that every avatar and icon list calls has "Radius" in its name, but callers only give it a placeholder image and an error image, never a radius. The name misleads readers about what gets drawn. It should describe what the helper actually does.

Every caller of ImageLoader2.loadWithPlaceholderAndRadius passes the same five things: a context, R.mipmap.ic_default_user twice (once as the placeholder, once as the error image), the URL, and the target view. This includes the avatar row here, the fan and subscribe lists, UserInfoActivity, and the nav adapters. No caller gives a radius. Where an avatar is round, as in NewExpertAdapter, the shape probably comes from the view itself (a CircleImageView), not from the loader. The name therefore suggests a rounding step that a reader would expect and not find. Before renaming, I still need to confirm in ImageLoader2 that the helper applies no transformation.

I prefer a straight rename to adding a radius parameter. Nothing asks for rounding, and a new parameter would change behaviour. Keeping a deprecated alias would leave two names for one thing. The signature stays identical, so only the name changes: the helper definition and every call site, including the files not covered here, must move to loadWithPlaceholderAndError together. There is no edge case to add. A missing avatar should still fall back to the default user icon, so a check should confirm that the placeholder appears while loading and the error image appears on failure, exactly as before. A build that compiles proves no caller was missed.